The bottom-menu action listener for chat messages does not work against the current message adapter. It reads the adapter's state as raw fields, relies on a null-check helper that the rest of this code no longer uses, and reports deletions with a list index it computes itself. The second action also hands work to a background task and a callback that are not in place yet. Both menu actions, delete and the server-side recall/mark-read action, should work with the adapter as it now exists. Failures should surface as a toast, and the affected row should refresh.

Right now the listener switches on `mode`. Case 0 shows the bottom menu again, logs the message's primary key, and deletes the message through `buddyManager`. It then looks up the message's position with `items.indexOf(new ChatItem(message))` and passes that index, which can be -1, to `onMessageDeleted`. After that it refreshes the `HighlightState` if one exists and the static flag is set. The default branch shows the menu, calls `markRead` on the callback, starts `MarkReadTask` on `ThreadPools.highExecutor`, and clears `autoScroll`. Everything is done through direct field access on `MessageDetailAdapter`, which is a Kotlin class, so those members are properties exposed through getters and setters. Nearby code such as `ChatListUpdateCallback` already moves to `getData()` and `Intrinsics`.

My fix is to go through `getBuddyManager()`, `getAdapterCallback()`, `getViewModel()` and `setAutoScroll(false)`, and to swap `Checks.notNull` for `Intrinsics.checkNotNullParameter` with the same labels. For delete, I drop the index lookup and call the callback's `onDelete(message)` with just the message. That method probably already exists on the callback interface; I still need to confirm it and check what its implementers do. The receiver can find the row itself, and it no longer gets a -1 position when the item is missing. The highlight refresh stays as it is.

The second action needs two new pieces. On the adapter's callback interface I add a default `markRead(uniqueKey)` that turns the loading indicator on. I also add a background task. It calls `WebServerIF.recallMessage`, which returns an error number and a `recall_timestamp`. On success it stores the recall date in `ChatDatabase`. Back on the main thread it turns loading off and shows `operation_failed` on error. Otherwise it finds the first non-separator `ChatItem` with a matching `uniqueKey`, sets its `recallDate`, and calls `notifyItemChanged` offset by the header count. If `buildAuthParams` returns null, the request yields -1, so the toast path covers that case. The listener does not wait for the task.

For tests, I want to pin down three things. Delete should pass only the message to `onDelete`. For the second action, loading should switch on before the task and off afterward, and a failure should produce the toast with no row changes. On success, exactly the matching row should be notified at its header-adjusted position.